The collection classes and other translated Smalltalk classes are full of redundant casts on values from the primitive factories, such as casting IntegerFrom results to SmallInteger or StringFrom results to String before passing them to methods that take Object. These add noise, force imports that serve no other purpose and make the code harder to read. The code should read cleanly with the same behavior.

Right now Collection's isEmpty wraps Object.primitive.IntegerFrom(0) in a SmallInteger cast before handing it to $equal. emptyCheck, indexError, indexRangeError and elementNotFound each cast the StringFrom result to String before calling error. The receiving parameters take Object, so these casts add nothing at compile time. At run time they only add a checkcast that would throw if a factory ever returned another subclass. Removing them keeps the argument values the same. The SmallInteger import is then unused in this file, so it goes too. I keep the Number import and the signatures as they are.

The same cleanup applies to the siblings. ArrayedCollection and SequenceableCollection drop integer and string casts, the (Object) wrapper on $m.exitOn, and the casts on anonymous OneArgumentBlocks. TestModel drops its String casts and the TestResult cast on $new. Some casts must stay, like at((SmallInteger)first) and the ArrayedCollection cast on $new, because the receiving type needs them. I should check each remaining call site's parameter type before removing a cast. A recompile plus the existing collection tests for isEmpty, emptyCheck and the error messages should show that nothing changed.